The view-update codes passed from the document to its views are bare integers (10 through 17, 20), repeated across the color data table, trend plot, color plot, spectral plot and the document itself. Nobody can tell from a branch like "hint == 13" what event it handles. A mistyped number would silently route an update to the wrong handler. I want every place that sends or checks one of these update events to refer to it by a shared, meaningful name, with no change in how any view reacts.

Today the color data table's update handler skips the whole block when the hint equals 14. Otherwise it branches on 15 to insert a sample row, on 13 and 12 to delete a sample or the standard row, and on 11 and 10 to rename rows. The delete and rename branches return early when the object is null. It branches on 20 to rebuild with the current scale, ill/obs, diffs and indices, and on 16 only to read mbStandardRead. The document sends the same numbers: 15 after adding a sample, 14 or 16 after a standard, and so on. The trend, color and spectral plots decode them independently. The comments only partly explain what each number means, and nothing forces the senders and receivers to agree.

I'll give each code a named constant on IBaseView, since every view already extends BaseView and the document already depends on the view interface. That is a better home than a per-view enum. The names follow the events: UPDATE_STANDARD, UPDATE_SAMPLE, DELETE_SAMPLE, DELETE_STANDARD, RENAME_SAMPLE, RENAME_STANDARD, SET_SAMPLE_AS_STANDARD, CDTV_CONFIG_CHANGE and MEASURE_PARAMS_CONFIG_CHANGE. Hint 0 stays a literal here because it means a full reload and isn't one of these events.

The risk is a constant whose value doesn't match the number it replaces. 13 must stay "delete sample" and 12 "delete standard", not the reverse. Each value has to be checked against the old literal. Every sender in the document and every receiver in the views has to switch in the same change, and any other unshown callers of updateViews still need a search. A test should dispatch each constant and assert that the same handler runs as with the old integer. It should also assert the numeric values themselves, so the behavior stays byte-for-byte identical.